The state observer coroutines call Kotlin runtime helpers through unclear names such as a1_2.M and com.bumptech.glide.c_2.Y. That hides what each check does and ties the code to an unrelated image library class. The calls should use the standard Kotlin runtime entry points so the intent is readable.

In StateObserver.invokeSuspend, the first call is com.bumptech.glide.c_2.Y(obj). It sits where a coroutine body normally rethrows a failed result. The renderer null branch calls a1_2.M("renderer") and then throw null. Judging from the sibling observers, these are probably the result-failure check and the uninitialized-lateinit throw. The names say neither, and routing a coroutine check through a glide package is confusing. I'll call ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly, then drop the a1_2 import. I won't write a local helper, because the Kotlin functions already say exactly what happens.

The behaviour must stay as it is. A null renderer still throws instead of dropping the state, and the throw null after the call stays, since the compiler can't see that the call never returns. The same swap belongs in the orders, statements, tickets and statement-details collectors, along with their checkNotNullParameter, areEqual, emptyList and asList equivalents. A test should check that a null renderer raises an UninitializedPropertyAccessException naming "renderer", and that a set renderer receives the state.